The login confirmation dialog in LoginFragment decides whether to proceed by comparing the event code to a bare 11. The local variable named isCancel is true exactly when login goes ahead. The check should read plainly as "user confirmed", so the intent is obvious and stays consistent with other dialogs.

Right now the IDefaultFooterListener in LoginFragment sets a local isCancel to what == 11 and calls performLoginAction(type) when it is true. The name says the opposite of what happens, and the literal 11 gives no hint that it is the dialog's confirm button. The comment even has to explain that 11 proceeds. The same magic 11 shows up in AccountSafeFragment's dialogs, so I'm naming it once as AlertDialogController.EVENT_CONFIRM and using that everywhere rather than adding a local constant in each fragment.

Behavior has to stay identical: only the event that equals 11 triggers performLoginAction, and every other event still drops the action. That holds only if EVENT_CONFIRM really equals 11, so I need to confirm that in AlertDialogController. I'll also drop the misleading isCancel variable, import AlertDialogController, and shorten the comment. A test should check that firing the confirm event calls performLoginAction with the given type, and that any other event code does not.